The grid item class used for grocery-type entries (type 4) is named IconItem. The name says little about what the class is: a grid cell drawn with the menu button frames. It should carry a clearer name, and every place that creates or casts it should use that name, so the code reads consistently.

In PacketHandler, four switches build a grid item from a type code. Code 4 builds an IconItem in each of them, for new items, reward items, wench items and inventory items. The same class is created or cast in many other places. ItemFactory adds to and subtracts from groceryStock with it. CureAction, MedicineBuyAction and BreedAction scan groceryStock with it. ItemsTest builds it too. The class only sets frameNormal and frameSelected to the menu button assets, so IconPanel describes it better. I am renaming the class rather than adding an alias or subclass. A second name would leave the casts on groceryStock elements pointing at two types.

This is a pure rename. The constructor body, the type code mapping and the switch structure all stay the same. The risk is a use I miss, which would break the build, so I still need to search the whole project for IconItem. The existing ItemsTest, updated to build an IconPanel with type 4 and id 7, should still pass and shows that behaviour is unchanged.